Several screens wire their back button to their own near-identical click listener: ViewPagerBackClickListener, ListBackClickListener, GuiZeBackClickListener and TopLayoutClickListener. That duplicates what is presumably the same "go back" behaviour. All of these back buttons should share one listener so the behaviour stays consistent and is maintained in one place.

In SpringPhotoViewPagerActivity, the rela_back layout gets a ViewPagerBackClickListener built with the activity. The list, GuiZe and first screens each build their own per-screen listener the same way, passing the activity, for their back or top layout. These classes probably all just finish the activity, so there is no real reason for four of them. I'll point every one of these call sites at a single BackClickListener that takes the activity, and change the imports to match. Before dropping any of the old classes, I still need to check that none of them does anything screen-specific, such as a transition animation or a result code, that a shared listener would lose.

The other listeners stay as they are, for example PageChangeListener, ListMenuClickListener and the button listeners on the first screen, because they do different work. I also need to check whether the old back classes are used anywhere else before deleting them. A test should confirm that tapping the back layout on each of these screens finishes the activity exactly as before.